The backport service interface refers to its callback by the concrete class name rather than the callback's binder interface. As a result the callback type used by the service does not line up with the AIDL-style interface. The service should accept and unmarshal the callback through its interface type, so both binder ends agree.

Today IUnusedAppRestrictionsBackportService declares S as taking an UnusedAppRestrictionsBackportCallback. Its Stub's onTransact handles code 1 by reading a strong binder and wrapping it via UnusedAppRestrictionsBackportCallback.Stub.asInterface. That ties the service contract to what is probably the concrete or wrapper callback rather than the binder interface. Every other piece of this file follows the AIDL pattern of interface plus nested Stub, so the callback should be the IUnusedAppRestrictionsBackportCallback interface with its own Stub.asInterface.

I change both the S signature and the asInterface call together, or the file won't compile. Implementations of S elsewhere, and any proxy that writes the callback binder, probably need the same type change, so I still need to look at them. A test should pin down that a transaction with code 1 unwraps the binder into the interface type, passes it to S, and returns true, and that nothing is written to reply.